When a card list entry's text reaches 11 or more characters, the auto-scaling text view should shrink the font by exactly 2sp. Today it ends up half an sp larger than intended (for example 12.5sp instead of 12sp), so long entries stay slightly too big.

In px2sp, the view converts the current pixel text size to sp by dividing by scaledDensity and then adding 0.5f. That added half is the usual rounding trick for a conversion that returns an int. Here the method returns a float with no truncation, so the half is never rounded away and simply inflates the value. In onTextChanged, once text.length() >= 9 + 2 and resizeFlg == 1, the code reads getTextSize() through px2sp into spTextsize and then drops it 2sp. The comment gives the example: 42px at scaledDensity 3 should be 14sp and become 12sp, but the extra half yields 12.5sp.

I'll return pxValue / fontScale unchanged rather than cast to int with the offset. Keeping the float means fractional sp values from densities that don't divide evenly are preserved, and no rounding step is needed. The comment's example also needs correcting to 12sp. Other callers of the public px2sp probably exist and should be checked, since they may have relied on the inflated value. A test should pin that 42px at scaledDensity 3 converts to 14sp and that an 11-character text with resizeFlg 1 ends at 12sp.